NavigateAction no longer lines up with the types it uses. The range passed to the analytics case, the pop-up options type, and the root-graph id constant have all been renamed or reshaped elsewhere, so this file refers to names that no longer exist. It needs to build against the current types. Analytics navigation and popping back to the start destination should behave as before.

Case 3 builds an analytics URL from the Range argument. It takes the key of one field as the start and the toString of another as the end, then navigates. The Range type now exposes those values as kind and start, not start and end. So I read the key from range.kind and the string from range.start. The name "start" now points at what feeds the URL's end parameter, which is confusing. I should check the Range declaration to confirm which field carries which value before trusting the new names.

Cases 4 and 5 cast the argument to a pop-up options object. They set popUpToId to the id of the last state in the start-destination sequence, with inclusive and saveState both false. The options type is now OptionsSpec, and the root id lives at NavGraph.ROOT_ID rather than the unclear co3.u. I am only retargeting the names here; the popUpTo logic stays the same.

This fits a broader renaming pass going on in other files. A test should pin the exact analytics URL produced for a known range, and the popUpToId and flags set in both cases 4 and 5.